On the login screen, the reminder dialog for an existing login can pile up or show stale account details when it fires more than once. A school-list response that isn't valid JSON gets cached and shown as if it were real. When the school list arrives, it rebuilds the drawer even if the drawer is closed, and it discards whatever the user has typed in the search box. The screen should stay consistent in all three cases.

In the handler, the branch that builds the login-reminder dialog only creates `edialog` when it is null. It then calls show. So a second message reuses the first dialog, which still carries the old id, pwd and ip captured in its listeners. Dismissing any existing dialog and nulling it before the null check makes a fresh dialog with the current values every time. I'm keeping the existing creation block as it is. For the `msg.what == 3` branch, the raw response is written to schools.json whenever it is non-empty. An error page or garbage would then be persisted and passed to `init2`. I'm adding a small static helper that tries to construct a `JSONArray` and returns false on any exception. The branch bails out early when that check fails, so a bad payload touches neither `res` nor the file.

Right now the branch always ends with `init2(res, null)`. That rebuilds the list even when the drawer isn't visible, and it wipes the search filter. Instead I only call `init2` when `loginDrawer.isDrawerOpen(Gravity.RIGHT)` is true, passing the `searchEdit` text if it is non-empty, otherwise null. Whether opening the drawer later re-populates from the cached `res` still needs a look. Tests should cover three things: a non-array response leaves the cached file unchanged, repeated reminder messages produce a single dialog with the latest values, and a list arriving with the drawer open keeps the current search filter.